In ToPrintITHandler, the consolidate method builds its result in a local list called simply "ret", which tells a reader nothing about what it holds. The local should be renamed to describe its contents, so the merge logic reads clearly. Behaviour must not change.

Today consolidate walks the pool and copies each Orderitem into a fresh clone with ObjectUtils.fieldCopy. Items that fail isCombinable go straight into the result list. Combinable ones are keyed by itemID in a HashMap: the first clone for an ID is stored in the map and added to the result, and later clones with the same ID only add their qty to that first clone. The result list ends up holding the merged items in first-seen order, yet it is named "ret". That generic name hides the point of the method next to the map.

I am renaming the list to "consolidated", after the method, at its declaration, both add calls and the return. It is a pure local rename, so callers, merge order, qty summing and the non-combinable path are untouched. Existing tests on consolidate's output should pass unchanged.